The bubble preview view model sends its font collection through an opaque helper, `containerOf.isLastSampleQueued(flow, 0)`. Its name does not say what it does. The call should read as the standard Flow operator it stands for, so the flow's buffering behaviour is clear to readers. Behaviour must stay exactly the same.

Today, when `myUserIdx` is non-null, the view model takes `origin.getBubbleFont(myUserIdx)` and attaches an `onEach` that sets `currentFont` to the emitted typeface, or to `Typeface.DEFAULT` when the value is null. It then hands that flow, together with the capacity 0, to `containerOf.isLastSampleQueued` and collects the result. The same helper appears across several view models. In every two-argument form it takes a flow plus an int, and the sibling call sites map it to `buffer`. So I am treating it as `Flow.buffer(capacity)` and rewriting the call as `flow.onEach { ... }.buffer(0).collect()`, importing `kotlinx.coroutines.flow.buffer` in place of `o.containerOf`.

I keep capacity 0 rather than dropping the call. A rendezvous buffer still changes how the emitter and the collector run against each other, and I want the result to stay the same. The null-index path stays a no-op. A test should check that a null font resets `currentFont` to `Typeface.DEFAULT`, and that emitted fonts arrive in order.